When a level or the secondary map loads, its tiles are drawn from the wrong sprite set: the map loader is handed the entries from `sheets` rather than the tile graphics meant for map rendering. The level map (sprite index 80, chosen by difficulty) and the map built at sprite index 92 should both draw their tiles from the proper set. While this code is being touched, its needless alias locals and store-then-return temporaries should go, so the loading paths and score helpers are easier to read. Resources, map bounds and returned values must stay exactly as they are.

Both map-loading paths call `Point.loadMap` with `sheets[spriteIdx]` (index 80) or `sheets[92]` as the tile source. That is why the tiles look wrong. The loader should get the matching entry from `sprites2`, which is probably the array that holds the map tile graphics. I'm leaving `Point.initView` on `sheets[spriteIdx]` for the frame 0 width and height, because the comment ties the view's tile size to sheet 80. I still need to check that frame 0 in `sheets[80]` has the same size as the tiles in `sprites2[80]`, or the view grid won't line up with what gets drawn. I also need to confirm that `sprites2[80]` and `sprites2[92]` are filled in before these loads run. If they aren't, this swaps wrong graphics for a null dereference.

The rest is cleanup with no change in behaviour. `blockIdx` is just a copy of `baseIndex`, so resources `baseIndex + 0`, `+1` and `+2` load the same data either way. `cells2` becomes `cells`. `tileCells` still gets the same length and is still filled with -1. In the second path, the `cells` alias of `mapCells` is dropped and `mapCells` is passed straight in. The summing helper and the score helper return their value directly instead of through a `result` local. `totalScore` is still multiplied by `vars[1] + 1`, and the returned triple stays in the order totalScore, count, avgBonus.

A test should check that `loadMap` receives the `sprites2` entry at index 80 and at index 92. It should also check that the view tile size still comes from frame 0 of `sheets[80]`. Finally it should pin down that `mapCells`, `tileCells` and the two returned values are the same as before for a fixed difficulty and fixed resources.